The new-notices test in FlsOrderTest skips itself whenever the notice-count endpoint returns a nonzero code, so the test can silently pass without checking anything. It should always run, fail loudly if the count call fails, and compare the stored count against the endpoint's count.

Right now newNoticesPromptOnceAndOpenTheBoard blocks on pullNoticeCount("") and reads the raw JsonObject. It then uses Assume.assumeTrue to check that "code" is 0, with a message saying noticecount.html is served by InfoApi. If the backend returns any other code, JUnit marks the test as skipped rather than failed. That hides regressions in the very endpoint the prompt depends on. Later, the test digs the value out of result.count by hand to compare with SPtools "ddd".

I want the existing call(...) helper instead. The other tests in this base class probably use it to unwrap the result object and fail on a bad code, though I should confirm that is what it does. With it, I read "count" as a string once and then assert it equals the stored value. Assume is no longer used, so its import goes. The rest of the test should behave as before: the confirm dialog appears, BoardActivity starts, and a second home() with no new notices shows no prompt.